In the brand-join list, a pull-to-refresh that fails wipes out the paging state. Afterwards, load-more asks for page 1 again, and a failed load-more shows the footer as "no more data". A failed request should leave the list's paging exactly as it was, so the next load-more continues where it left off.

Right now brandJoinList resets pages to 1 and hasMoreData to true as soon as isRefresh is set, before the request goes out. If the refresh fails, the list still shows the old items, but the counter already points at page 1. The next load-more then fetches duplicates. Separately, the load-more error path calls closeLoadMore(false), which tells the footer there is nothing more to load even though we simply failed.

I'll send page 1 directly when isRefresh is true. The reset of pages and hasMoreData moves into the refresh branch of onSuccess, next to mList.clear(), so state only changes once new data has arrived. On error, the load-more branch passes the current hasMoreData, so a retry stays possible when more pages exist. I'm applying the same pattern to the other list presenters to keep them consistent. A test should check that a failed refresh keeps the previous page number and flag. It should also check that a failed load-more leaves the footer open when hasMoreData was true.